The cache-clearing request handler in PortalCacheManager is hard to read and review. One local variable is named after the utility call that fills it (getParamIgnoreCase). It first holds the raw request parameter and is later overwritten with the action value pulled out of the parsed JSON. Other locals are named after conversions (jsonToJSONArray, jsonToJSONObject), and the inner exception variables are just ex3 and ex4. Give these locals names that say what they hold, so the branch logic is easy to follow. Request handling, privilege checks and responses must not change.

The handler first rejects callers without a privilege object and any format other than JSON. It then reads one request parameter, ignoring case, into a local called getParamIgnoreCase. If that value is empty, it answers with a failure JSON and returns. Otherwise it builds a GWRolePrivilegesImpl from the user's privileges, turns its admin categories into a JSONArray for a PrivilegeManager, and parses the parameter into a JSONObject. It then writes a nested string from that object back into the same getParamIgnoreCase variable. Every later branch compares that variable, ignoring case, against a decoded constant and does one job: re-initialising the environment and gwInfo, handling the service-directory case, re-initialising identityStoreProvider and securityRequestHandler, clearing this.cache, calling licenseManager.clearCache, or re-initialising only the environment.

The trouble is only in the names. A variable named after a method tells the reader nothing, and here it holds two different things in turn: first a JSON string, then an action name. jsonToJSONArray and jsonToJSONObject describe how the values were made, not what they are. Inside the fallback catch, ex3 and ex4 are unclear names. It is also unclear why the parameter and constant keys go through decode(...). I will leave every one of those calls exactly as it is and not try to read them.

I want to rename and do nothing else. The parameter becomes param, the admin-category array becomes adminCategories, the parsed request becomes cacheInfo, and the two inner exceptions become ioException and servletException. I thought about splitting param into two variables, one for the raw string and one for the extracted action, because the reuse is the real source of confusion. But that is a change in structure, and a name-only pass is easier to check as behaviour-neutral. The same goes for collapsing the repeated !GWUtil.isEmpty(param) guards or turning the chain of ifs into a lookup keyed by action. Those would read better but belong in a separate change. A neutral name like param also stays honest for both values the variable holds.

The points to watch are Java's scoping rules. A local or catch parameter cannot share a name with another local that is still in scope. So I need to confirm that the outer catch around the fallback response, and the surrounding method, do not already declare param, ioException or servletException, and that no field access is affected. The later code that uses GWLimit and limit is untouched. The reassignment of param keeps its current meaning: if the nested lookup yields an empty string, every branch is skipped and the method returns through the isEmpty check, as before.

Nothing else needs to change. These are method locals, so no caller, interface method of GWCacheManager, or log code depends on their names. The log calls still pass getLocalizedMessage() from the same exceptions to GWLogCode.UNABLE_TO_CLEAR_CACHE.params.

A test should pin down that behaviour is identical. A request with no parameter gets the failure JSON. Each recognised action still triggers its own re-initialisation or clear, and the privilege-gated actions still refuse callers who are not security admins. An unrecognised action returns without writing a response. The exception fallback still logs the warning when writing the failure response throws. If those tests already exist, they should pass unchanged, and a clean compile confirms the new names clash with nothing.